The package-extension presenter builds its request with the opaque single-letter RxJava calls and types (`c`, `b`, `.i`, `.h`, `.o`, `j.a.z.c`) and goes through `apiClient`. Nobody can read or maintain it that way. It should use the standard io.reactivex names and the project's `apiHelper` HTTP helper, like the other presenters being migrated. Its behaviour must not change: progress is shown on subscribe and hidden when the request ends, results go to the success consumer, errors go to `handleError`, and the disposable stays tracked.

Right now `extendPackage` calls `apiClient.put`. On the result it chains `.i` to show progress on the BaseActivity, `.h` with `ExtendCompleteAction`, and `.o` with `ExtendSuccessConsumer`, `handleError`, and the two `a.c`/`a.d` defaults. Then it adds the resulting `c` to the `b` composite through `.c(...)`. Those names line up one to one with doOnSubscribe, doFinally, subscribe and CompositeDisposable.add. The four-argument subscribe that passes the default complete and onSubscribe callbacks is the same as the two-argument `subscribe(onNext, onError)`, so I can drop `a.c` and `a.d` without changing behaviour. The right replacement for `apiClient.put` with a JSON body looks like `apiHelper.putJson`, since the sibling presenters map get and post to `getWithQuery` and `postJson`.

I keep the explicit `Consumer<Disposable>` and `Consumer<Throwable>` casts so overload resolution stays unambiguous. `ExtendCompleteAction` and `ExtendSuccessConsumer` probably need to implement `io.reactivex.functions.Action` and `Consumer` now, and that still needs a check along with `BasePresenter`'s field types. A test should confirm four things: `showProgress` runs on subscribe, the complete action runs on both success and error, errors reach `handleError`, and the disposable ends up in `compositeDisposable`.